Actions can only be switched on or off with a plain flag that callers set by hand. Nothing re-evaluates whether an action should be enabled, and buttons made for an action do not follow changes in its state. Actions also have no stable identity for saving a user-chosen order, and there is no easy way to ask whether an action is offered at all. For mode-like actions, being enabled and actually doing something should be separate. New actions, such as per-repository tools, need to work out their own enabled state.

Right now ActionBase keeps an enabled flag, a checked flag and a Visibility. start() calls perform() only when enabled is true. Subclasses cannot supply a condition for being enabled, and nothing tells the UI when the state changes. ToolAction, for example, should be enabled only when its supplier returns at least one repository. That condition must be checked again whenever the selection changes, and any buttons showing the action have to follow.

I'll add a protected isEnabledNow() that returns the current flag by default. updateState() then calls setEnabled(isEnabledNow()) and runs every registered Runnable, so button code, probably in ButtonFactory, can refresh itself through addStateListener. I'm choosing plain Runnables over an event type because listeners only need to re-read the action. Separately, a protected isActive() defaults to true and also gates start(). A mode action can then stay enabled and visible while doing nothing when the mode is off. Folding that into enabled would grey out the control, which is not what I want. getId() defaults to the class name, which gives a key for storing an order the user chose. Two instances of the same class will share that id unless a subclass overrides it. isAvailable() is simply visibility == Visibility.on. getInfo() wraps the action in an ActionInfo.

The listener list is not thread-safe, so updateState() should run on the UI thread. Tests should check three things. start() must skip perform() when isActive() returns false. updateState() must set enabled from isEnabledNow() and call listeners after that. isAvailable() must return false for any visibility other than on.